The product-details use case in `similarproducts` is built on reactive types and operators with unclear names: `q_2`, `u_2`, `a_2.b()`, and single-letter calls such as `.n`, `.v` and `.H`. It also builds pairs through `PairFactory`. Nobody can read it or extend it safely, and it doesn't line up with the repositories that call it, which are moving to plain RxJava 3 `Single` signatures. The public methods should return `Single` and use standard operators and schedulers. The results, the single batched request per list of ids, and the mapping of items to details should all stay as they are.

Right now `getProductDetails` and `getProductsDetails` read the site preferences. They then chain into `fetchDetailsForId` or `fetchDetailsForIds`, which call `api.getProductsDetails` with the `expandOptionIds`. For a list, the ids are joined with commas into one request. The chain moves onto a scheduler through `.H(a_2.b())` and is combined with `checkSignedInStateUseCase.observeGuest()` to build `ProductDetails` with the signed-in flag, the retail price flag and `Market.valueOf(appStorage.getMarket())`. Every type and operator name in this path is unclear. The public API exposes `q_2` while the private helpers claim `u_2`, so I can't tell from the signatures what a caller actually gets back.

The callers settle what these names mean. `RecommendedProductsRepository` and `RecommendationsRepository` are switching from `q_2`, `.n`, `.v` and `.H(a_2.b())` to `Single`, `flatMap`, `map` and `subscribeOn(Schedulers.io())`. They consume `getProductsDetails` directly, so this use case has to return `Single` for their chains to type-check. I follow the same mapping here. `.n` becomes `flatMap`, `.v` becomes `map`, and `.H(a_2.b())` becomes `subscribeOn(Schedulers.io())`. In `getShipmentsWithProducts`, `q_2.u` becomes `Single.just` and `q_2.N` with a combiner becomes `Single.zip`. The `.c0()` on the flattened id list is, going by its use right before a batched request, the de-duplication, so it becomes `distinct()`. Both helpers now declare `Single` too, which removes the mismatch between the public and private return types.

I could keep a thin wrapper around the old types, or add extension functions with readable names. That would just move the unclear vocabulary somewhere else, and callers would still not line up with RxJava 3. Using the library types directly is simpler and matches the sibling repositories. For the same reason I drop `PairFactory.create` in favour of Kotlin's `Pair(...)` in `combineOfflineItems`, the missing-items builder and `buildOrderItemsWithDetails`. The call sites expect a plain pair of item and details.

`appStorage.getMarket()` becomes property access, `appStorage.market`. I still need to check that `AppStorage` exposes it that way, because otherwise this won't compile. `Market.valueOf` still throws when the stored string matches no constant exactly. I keep that as it is; changing it isn't part of this work. The `api2.ApiService` return types also need a look. `subscribeOn` and `flatMap` only resolve if `getProductsDetails` already returns an RxJava 3 `Single`, and the same holds for `observeGuest()` and `getPreferences()`.

Other files move with this one. The recommendations repositories, `SupplierDetailsRepository` and `WeltaBexRepository` get the same import swap to `io.reactivex.rxjava3.core.Single` and `Schedulers`. Any test fakes or mocks that return the old types for this use case will need updating as well.

A test should check these things:
- Shipment product ids are de-duplicated before the single request, and the ids are joined with "," in input order.
- Each product's details carry the guest flag from `observeGuest()` and the market from storage.
- Offline items without fetched details come back paired with `null` and are still included.
- Order items without fetched details get `toOfflineProductDetails()`.
- Each shipment is combined with the product list from the zip.

Running these against a fake `ApiService` with a trampoline scheduler makes the `Schedulers.io()` hop deterministic.